The login UI code in the SDK builds layout params from bare numbers like -1 and -2, and text sizes use a bare 0 as the unit. Readers have to remember what these magic values mean. I want the sizing intent spelled out in readable form across these views, with the same behaviour as now.

In ViewUtil.getVerticalLine the LinearLayout.LayoutParams is built with (-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but nothing says so. Both fields are overwritten right away with Config.dpiToPx(1) for width and Config.dpiToPx(dpiHeight) for height, so the constructor arguments only document intent. I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values stay identical, so behaviour can't change. I'm using the shared ViewGroup constant rather than LinearLayout.LayoutParams.MATCH_PARENT so every view spells these the same way. The margin setup after that stays as it is.

The same cleanup goes through ViewSwitchUser, ViewVerificationCode and InputBar, which use raw -1 and -2 too. In ViewNameAuth and ViewLogout, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. InputBar already uses the short name LayoutParams, so it probably already imports it; I'll check. No new test is needed. The existing layout should render exactly as before: a 1dp-wide line with only a 10dp right margin.